The album-select item decoration takes its left margin from a dimension holder on the image loader's picker theme instead of the app's own resources. The first item's left offset should come straight from the app's generated resource class, so the decoration follows the project's standard resource lookups.

Right now AlbumSelectDecoration.getItemOffsets looks up the adapter position of each child, and only for position 0 it sets outRect.left to a pixel size. It reads that dimension id from Dimens.album_select_rv_margin_left, imported from app.feature.ImageLoader.PickerTheme, so this small decoration depends on the picker theme class just to get a resource id. Other places in the project are also moving off indirect helpers to direct sources, for example the prefs calls going over to CommonSharedPrefs.

The plan is to import com.nornevio.llmbzly.R and read R.dimen.album_select_rv_margin_left directly. The position check, the getDimensionPixelSize call and the other offsets stay as they are. I still need to confirm that album_select_rv_margin_left exists in that package's dimen resources, and to look for other users of the Dimens holder that may need the same change. A quick check should confirm that only the first item gets the left inset and that its value matches the resource.